In the legal agent list, a recycled row whose item has no signer list (null signers) still shows the signer lines of whatever item used that row before. Each row should show only its own item's signers, or none at all.

In LegalAgentListAdapter's bind code, signersLayout.removeAllViews() is called only inside the check that item.getSigners() is not null. When the list is null, nothing is cleared. A recycled view then keeps the TextViews added for the previous item, so a row with no signers shows someone else's. The fix is to clear the layout unconditionally before that check, so both the null path and the non-null path start from an empty layout. Rebuilding the views in every branch would also work but is clumsier.

An empty list already behaved correctly, because it took the non-null branch, cleared, and added nothing. LegalCartableAdapter has the same clearing bug and needs the same change. A test should bind an item with signers to a holder, then bind an item with null signers, and check that signersLayout has zero children.